The halo-volume baking code reads the packed per-cube glow array with the stride 8 written out by hand in several places: the cube count, the emission lookup, the bounds pass, and the per-cube light accumulation. Nothing ties these to one another, so changing the per-cube layout means finding every bare 8, and missing one would silently misread cubes. I want every one of these places to use a single named per-cube stride. Baked output must stay exactly the same, including the rule that trailing floats which do not make up a whole cube are ignored.

Today the glow array is treated as consecutive records of eight floats. In these methods the offsets are 0 to 2 for the cube's centre, 3 for the value passed to DecoModelBoxes.cubeReach, and 4 and 5 for the pair handed to DecoMaterialAtlas.emissionFrames. prepare computes the cube count as glow.length / 8, and integer division drops any partial trailing record. The bake step repeats that count and indexes with i * 8 + c when growing the min/max bounds by each cube's reach. The per-cube light code sets o = i * 8. These sites only agree because someone typed the same literal each time, and a bare 8 next to other small literals such as 3 does not say what it counts.

I'm replacing each occurrence with the class's GLOW_FLOATS constant. I need to check that it is declared in the class with the value 8. Otherwise I have to declare it there, so the arithmetic stays exactly as it is. I'm keeping the field offsets 0 to 5 as literals. Naming each field would be a bigger change to the layout description, and the stride is the value whose drift would quietly corrupt every cube after the first. I'm also not changing how the count floors. n == 0 still returns null from prepare, so the bake step's assumption that there is at least one cube, and that its bounds come out finite, still holds.

Whoever writes the glow array probably uses its own stride. I'll look for it and consider whether it should use this same constant. That matters most if the writer lives in this class; otherwise it stays a separate follow-up. A test should pin the current behaviour. An array of length 8 * k + m, with m below 8, should bake k cubes, and the extra floats should not affect emission choice, bounds or lighting. An array shorter than one record should give no job. For a fixed multi-cube input, the baked bounds and frame count should be identical before and after the refactor.